The JSON adapter for UserCommitment is hard to read and review because its local variables in fromJson have opaque, type-based names like tmp0_string and tmp4_uUID instead of the property names they hold. Anyone checking that the right value reaches the right constructor parameter, or matching a null check to its error message, has to count indices by hand. I want the locals to carry the names of the UserCommitment properties they hold, so the adapter reads clearly. Parsing behaviour, error messages and the default-value handling must stay exactly as they are.

Right now fromJson declares seven locals named by position and type: tmp0_string, tmp1_string, tmp2_localDate, tmp3_localDate, tmp4_uUID, tmp5_boolean and tmp6_int. Each one is filled in a branch of the when over reader.selectName(options). Branches 0 to 2 and 4 to 6 null-check the value and throw Util.unexpectedNull with the property name. Branches 3 to 6 clear a bit in mask0_1. After the loop, if mask0_1 equals 0xffffff87, the plain UserCommitment constructor is called with named arguments. If it does not, the cached defaults constructor is called through newInstance with positional arguments, mask0 and a trailing null.

The logic is fine. The trouble is readability. The only link between tmp4_uUID and uuid is the index and the string in the error message. In the newInstance call, the trailing "// 4" comments are what keep the order honest. A reviewer has to hold that mapping in mind the whole time.

My plan is a pure rename. Each local takes the name of the constructor parameter it feeds: text, backgroundImageName, dateStarted, dateCompleted, uuid, isSkipped, commitmentPeriodDays. I considered keeping the type suffix, or prefixing something like "value". The property name alone is clearest, and the error messages already use those exact strings. Kotlin lets a local share a name with a named argument, so text = text in the UserCommitment call is legal and reads naturally. I keep the types, the initial values (false and 0 for the two placeholders) and the nullable declarations unchanged.

I have to watch for shadowing. Inside fromJson, a local named text or uuid could hide a class member with the same name. The class members I can see referenced here are options, the adapters, constructorRef and localConstructor. None of these clash with the new names. I should still check the rest of the class, in case a property such as uuid exists there and something inside the loop relies on it. The casts uuid as UUID, isSkipped as Boolean and commitmentPeriodDays as Int stay as they are. They still hold because each mask bit is cleared only after its non-null check. Smart casts on text, backgroundImageName and dateStarted after the missingProperty checks behave the same for locals with any name. The order of the newInstance arguments must stay exactly 0 through 6, followed by mask0 and null. I will rename each entry in place and not rewrite that call. The mask constants and comments stay untouched.

Nothing outside this function should need to change, because these are locals. The comments that mention "uuid, isSkipped and commitmentPeriodDays" actually read better after the rename. No public API, option names or JSON keys change.

Tests should confirm that behaviour is the same. A full JSON object should round-trip into UserCommitment through the plain-constructor path. An object that leaves out uuid, isSkipped and commitmentPeriodDays should go through the defaults path and get the defaults. An explicit null for dateCompleted should yield null. A null for text should raise the unexpectedNull error naming "text". A missing dateStarted should raise missingProperty. These cases would catch any accidental swap of arguments in either constructor call.